Upload results sometimes never reach the chat message. The upload receiver's onSuccess and onError look up the message id in UploadMemDb from inside background coroutines, while onCompleted removes that mapping after a half-second pause. If a coroutine starts late, the mapping is already gone. The message then never moves to its final state, and on the error path the background job can crash with an uncaught exception. Success and failure should reliably update the right message however the background work is scheduled. A failed lookup should be logged rather than crash anything.

Right now onSuccess and onError each launch a coroutine on GlobalScope with Dispatchers.IO. The first thing each one does is call UploadMemDb.getMessageId(uploadInfo.uploadId). onCompleted launches its own coroutine, waits with delay(500), and then dismisses the notification and, per the comments, removes the mapping. The comment there says the delay is meant to give the other coroutines a head start. Nothing enforces that ordering, though. Under load, or with a busy IO pool, the lookup can run after the removal. onSuccess then falls into its fallback, which makes the same lookup, fails again, and swallows the error. onError has no try at all, so it can throw out of the coroutine.

The cleanest fix is to read the mapping synchronously in the callback, before launching. A callback that runs before onCompleted then sees the mapping, because the lookup no longer waits on the coroutine scheduler. That is probably the normal order for these callbacks, but I should confirm it against the upload library. I'll wrap the lookup in runCatching so a missing id doesn't throw from the callback itself. Inside the coroutine, getOrThrow hands the failure to the existing catch blocks. Both the main path and the fallback in onSuccess use the same captured result, so they no longer do two lookups that could disagree. I'm not going to lengthen the delay or add locking, because the delay would still be a guess and locking would be heavier than needed.

onError also gets a try/catch that prints the stack trace, matching how onSuccess already handles errors. The delay in onCompleted can stay for the notification dismissal. Its comment should explain that the callbacks no longer depend on it. onSuccess keeps its @Synchronized. onError doesn't have one, and the lookup there is a quick read.

A test should call onSuccess or onError and then onCompleted with the coroutine dispatcher held back. It should check that the message is still resolved and updated. It should also check that a missing mapping in onError gets logged and doesn't throw.